The account details screen passes bare numbers to identify which profile field is being edited (nickname, plate number, driving licence, machine number) and which image step is running (album pick, crop). The values in the request sites and in the result handler have to agree by hand, and nothing ties them to what the edit screen or the crop flow expects. One mistyped digit would silently send the wrong code or drop a cropped avatar. The numbers should be replaced by named values so the screens stay in sync, with no change in behaviour.

Right now the click handler starts ResetDataActivity with a "resetCode" extra set to 1 for the nickname row, 3 for plate number, 4 for driving licence and 5 for machine number, alongside a title, the current value from MyApplication's user info and an endpoint. The avatar flow is also numeric. The album option calls PictureUtils.openAlbums(this, 1). The onActivityResult switch already has a case for CHOOSE_PICTURE, but cropImage is called with 2 in two places and the result case is a plain "case 2". So one branch is named and the crop step is a raw number, and the album request code relies on CHOOSE_PICTURE silently being 1.

The cause is just that the codes were written inline. The meaning of 3 or 5 lives in ResetDataActivity, which reads the extra back, so nothing forces the two classes to agree. On the image side, the request code passed to cropImage has to match the case label, and the album request has to match CHOOSE_PICTURE. All three are easy to break independently.

For the reset codes, I want to reference constants owned by ResetDataActivity: RESET_CODE_NICKNAME, RESET_CODE_PLATENUM, RESET_CODE_DRIVING_LICENSE and RESET_CODE_MACHINENUM. The receiving screen defines what each code means, so it should own the names. I could declare local constants here instead, but that would just move the duplication. Since this is the only file I'm editing, I still need to confirm those constants exist in ResetDataActivity with values 1, 3, 4 and 5. If they don't, the values must not shift, because ResetDataActivity probably switches on them. For the image flow, the album call should use CHOOSE_PICTURE and the crop call and case should use CROP_PHOTO. These codes only matter inside this activity's own request/result loop, so constants on this class fit. I need to confirm CROP_PHOTO is declared here. It doesn't need to stay 2, but it must differ from the camera and CHOOSE_PICTURE codes so the switch can't have duplicate labels. It must also be a compile-time constant to be legal as a case label.

Edge cases are mostly about values. If CHOOSE_PICTURE is not actually 1 today, then album results are currently reaching whatever case 1 is. In that case, the rename would change behaviour, and I'd want to check what the camera branch uses. The gender row goes through GenderActivity and the code 2 is absent from the reset codes. I'll leave that as is rather than invent a constant. The nickname and other rows keep the same extra keys, titles and URLs.

For tests, I'd pin down that tapping each editable row launches ResetDataActivity with the same integer resetCode as before: 1, 3, 4 and 5. Choosing from the album should issue a request whose result lands in the CHOOSE_PICTURE branch and leads to a crop request. The crop result should reach the branch that sets the rounded bitmap on userIcon and saves the photo. A simple assertion on the constant values would also guard against someone renumbering them later.